The link-card customer list adapter still extends the opaque base class C_2. It overrides cryptic methods k and l and reads rows through this.d.f, so nobody can tell from the code what it does. The neighbouring product and cart adapters are moving to the standard RecyclerView adapter API, and this one should too. It should expose the usual bind/create callbacks and read items in the standard way. Behaviour must not change: each row is still bound from a CustomerRow at that position. This matters for readability and for keeping the adapters consistent.

Today LinkCardItemAdapter extends C_2 and overrides k(h0_2, int) and l(ViewGroup, int). k binds a LinkCardItemHolder. It fetches the row with this.d.f.get(position), casts it to CustomerRow, and fills the ActivityInvoiceBinding. l inflates R.layout.item_link_card and builds the holder. By how they are used, C_2 is probably a list-backed adapter holding a differ, h0_2 a view holder, and k and l the bind and create callbacks. So I plan to extend androidx ListAdapter, override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and read the row with getItem(position). Nothing else needs to reach into the d.f internals.

I also fix two imports here. UpdateDialogs now lives in the dialogs package and ClickLambda in app.lambdas, which matches ProductAdapter and CartAdapter. Those adapters already take the same path: ProductAdapter goes to ListAdapter, and CartAdapter, which has no differ, goes to RecyclerView.Adapter. I keep the cast to CustomerRow, so every list element still has to be one. I leave the J4.k_2.e parent check and the findChildViewById missing-id logic alone. The constructor still passes a diff callback to the superclass. I should check that its argument matches ListAdapter's constructor and that LinkCardItemHolder now extends RecyclerView.ViewHolder, or the casts won't compile.

Anything that calls this adapter by the old names, such as LinkCardActivity submitting lists or combining it with the status-row adapter (now through ConcatAdapter), needs a look. A test should submit a list of CustomerRow items and confirm the bound rows match by position. It should also confirm that item_link_card inflates into a LinkCardItemHolder.